The code that draws shape handles in the shape container view stores half of a handle drawable's height in a variable named for width, and the reverse. The result is correct, but the naming invites a wrong "fix". The names should match what they hold, with drawing unchanged.

Looking at the handle-drawing loop, `w` is set from `getIntrinsicHeight() / 2` and `h` from `getIntrinsicWidth() / 2`. The `setBounds` call then offsets `point.x` by `h` and `point.y` by `w`. So the horizontal extent really does come from the width and the vertical from the height, and handles are centred correctly, as the comment says. Only the names are crossed. Anyone reading `point.x - h` would reasonably think width and height were mixed up and might "correct" it, which would break non-square handles.

I'll rename the two locals to `halfHeight` and `halfWidth` so each name says what it holds, and keep every operand of `setBounds` where it is. I won't swap the getter calls instead. That would change behaviour for non-square handles unless the `setBounds` operands were swapped too, and it keeps the short, vague names. Square drawables hide the difference either way. A visual check with a non-square handle drawable should show the same placement before and after.